The game scene no longer fits the classes around it. The maze, the player, the ghosts, the item cells, the popups, the 3D scene, the camera and the image loading have all been reworked with new type, field and method names, and the scene still uses the old ones, so the game does not build. The scene should work with the reworked classes and keep the same behaviour: building levels, placing pellets, the ghost house and Pac-Man's start, moving the camera, the door fade, popups, the FPS display and input.

The scene still works with the old shapes of the classes it drives. It builds a TileMap and reads its width, height, grid and cellAt. It creates a Player and calls spawn, setMode, applyMode and setCell on it. It sets modes through a MaterialInfo. It finds child scenes with findScene, adds nodes with addNode, and loads images through a static Loader. Those classes have been reworked: the monster now extends PlayerCharacter and reads app.pacMan and app.maze, and the player controller now writes straight to scene fields such as cells, pelletCount, frightTimer and messageTimer. So the scene has to be updated to the new names, or nothing builds.

I am keeping this to a mechanical update of the scene and not adding adapter methods with the old names to the new classes. The other classes already reach back into the scene by its current field names (cells, pelletCount, pacCellX, showPopup, updateScoreText, showFlash). So the scene's own field names stay as they are, and only the names and types it takes from other classes change. The maze becomes a Maze with rows, cols, cells, getCell, node, addRandomWalls, buildScene, decorate and buildTomb. The player becomes a PlayerController that uses moveTo, setDirection, resetMovement and setPosition, with tileX and tileY in place of cellX and cellY. Where the scene reads the mode on a material, that value now sits in depth on a SpriteNode.

The risky part is the mapping of axes and meanings. Every use of width must become rows and every use of height must become cols, and this has to be done the same way everywhere: the animate loop, createCells, placePacMan, placeGhostHouse, the findNearest radius and the camera follow distance (55 + rows * 0.2). If they are mixed up, a level that is not square would index past the end of cells. The maze side is s by s today, so that would not show yet, but I still want it consistent. Visibility also changes in several ways: body.enabled, model.active, popupLayer.enabled, and maze.node.enabled as a field instead of a setter. Each one must keep its negation where it had one, such as the check for a hidden Pac-Man and the search for a free popup.

Some mappings are less clear and need a second look against the new classes, not a blind rename. The ghost respawn used to set a route on the ghost. It now resets moveTimer from maze.cellWidth, which matches what the monster's constructor does. The texture preload now calls render on the pipeline and releaseImages on the first popup, and I need to confirm that these really preload. The camera's setProjection becomes setScale, with lastDist and viewDist in place of near and far. The flag read at the end of the game has a new name, and what it means needs to be checked on App. The scene's graphics now come from getGraphics(), and I need to check that this returns the same target that CellGrid.cells did.

Some things stay exactly as they are. The fade in mode 5 still subtracts at least 1 per channel each frame and goes back to mode 1 below brightness 10. The ghost count is still min((level >> 1) + 2, 6). The pellet exclusion rule around the ghost house is unchanged. findNearest still packs its result as x << 16 | y. The sliced drawing now reads Config.slicedDraw. The scaling helper is now called Desktop2.scale. Event dispatch goes through handleCommand and getFocusedResource, and it reads the handle field.

A test should build a level and check these points. The cells array must have rows by cols entries. Pac-Man must start on an open cell and the ghost house on a type-0 cell. No pellet may sit on Pac-Man's start or in the excluded columns next to the ghost house. The door must fade from mode 5 back to 1 with its transform reset to identity. A hidden ghost must respawn with a fresh moveTimer. Releasing the fire key must reset Pac-Man onto his current tile.